The launcher's "press" command finds a view by its id name or, failing that, by its exact text. A text view whose text spans several lines cannot be named in a one-line script command, so it cannot be pressed. Pressing should work when the script writes each line break as a space.

Today the static find(View, String, boolean) compares idName with the TextView's getText().toString() exactly when searching by text. A script command is one line, so there is no way to write a newline into the target name. Any label or message with a line break in it can never match. The fix is to normalise the view's side, replacing each '\n' with a space before the equals check. Adding an escape syntax to the command parser would instead force every script to spell out the breaks, and I'd rather the script use the visible words. Only '\n' is mapped; a "\r\n" would still leave a '\r' behind, which I accept for now. The id-name branch doesn't change. A text that already has a space where a break might be will match the same target string. That is harmless because find still returns the first shown match.

The class Javadoc for "press" and the doc comment on find(String) both need to say that line breaks read as spaces. A test should press a shown multi-line TextView, or a clickable ancestor, by its spaced text and check that the click lands.